The particle and emitter classes have misspelled or inconsistently cased field names. Examples are "Emitterx" next to "EmitterY", "Rndom" for "Random", "Inital" for "Initial", and an "objId" field that actually holds a Sprite. These names are hard to read and search for, and they invite mistakes. The fields should have consistent, correctly spelled names, with no change in behaviour.

In c_Particle2D the emitter origin is stored as m_Emitterx and m_EmitterY. The lowercase x breaks the pattern that m_EmitterY sets, and it is easy to mistype when the two are used together. The fix is to rename the field to m_EmitterX. There are three places to update: the declaration, the reset in the initialiser, and the rotated-draw branch. That branch offsets the sprite by sin and cos of m_ParticleAngle when the angle is not -1. The draw arithmetic stays the same, so rendering should be identical.

The field is package-visible and is written directly by c_Emitter2D, in the m_UseParticleRotation==1 path of p_Emit. That write has to be renamed in the same pass or the build breaks. I'm also cleaning up the related emitter names at the same time: m_InitalDelay, the m_Rndom* family including m_RndomyMax, and m_StartRndomAngle. c_tSC_FX.objId holds a Sprite, so it becomes sprite, and its uses in FxAnimator change with it. Anything else that touches these fields still needs a search. The existing particle and emitter tests should pass unchanged. One worthwhile check is that a rotated particle is drawn at the same position as before.